The confirm dialog is configured under several competing names across screens: confirm/cancel, positive/negative, dismiss, and show/showDialog. This makes call sites inconsistent and hard to read. Every screen should use one vocabulary for the primary and secondary buttons and one way to display the dialog.

In the polling screen, the cancel-order confirmation builds a ConfirmDialog with setDismissText, setConfirmText and setOnConfirm, then calls showDialog(getActivity()). Other screens reach the same dialog under different names: ActiveOrderFragment uses setPositive/setNegative, and MainActivity uses setConfirmText/setCancelText with listener setters. The OrderDialog base class has showDialog and show overloads that only forward to attachFragment. Those two aliases are going away, so this call site has to switch to attachFragment. For the buttons it moves to setPrimaryText, setSecondaryText and setPrimaryAction, the names the other screens are also adopting. I am not adding a secondary action here because the old code had no dismiss callback either, so behaviour is unchanged.

The important detail is the mapping. The "confirm" label, polling_cancel_btn_cancel_cancel, becomes primary and triggers cancelOrder. The general_cancel label becomes secondary. Swapping these would make the dismiss button cancel the order. A test should check that tapping the primary button calls cancelOrder and that the secondary button only closes the dialog. Any other callers of the removed names, such as the review dialog's show, need the same migration, and a project-wide search should confirm none remain.